NMEA parsing for GPS reports goes wrong in two ways. A DOP field that carries the trailing checksum (e.g. "1.2*3A") comes out as the number times the checksum's hex value, not the DOP itself. An empty GGA fix-quality field throws instead of being treated as "no status". Both should yield sensible values.

In the branch of parseNmeaValue where the field splits into more than one part, the code starts val at 1, multiplies it by the leading number if there is one, then multiplies again by Integer.parseInt(tmpArr[1], 16). The second part is probably the sentence checksum, not a scale factor, so the result is meaningless. When the leading part is empty, val ends up as the bare checksum. The fix is to use only the leading number, clamped through clampValue, and ignore the suffix. If the leading part is empty or fails to parse, val keeps whatever it held before. I need to check that this starting value means "unknown" to callers.

Separately, gpsstatus comes from Integer.parseInt(tmp[6]), which throws on the empty field a receiver sends with no fix. I map an empty field to -1, so callers probably need checking that -1 reads as "unknown". Tests should cover "1.2*3A" giving 1.2 (subject to clamping), "*3A" not giving the checksum, and an empty fix-quality field giving -1.